In the blood-pressure list, a recycled row can keep its warning colour on a missing value. A "-" for an absent high, low or rate value sometimes appears in the warning colour left over from an earlier out-of-range reading. A missing value should always show "-" in the normal text colour.

In the adapter's bind code, each of high, low and rate is checked for null. When it is present, the text is set and its colour is chosen based on the range check inside that branch. When it is null, only the text is set to "-" and the colour is left alone. RecyclerView reuses view holders, so a holder that last showed, say, a low of 58 in the warning colour keeps that colour when it is rebound to an entry with no low value. The fix is to set each TextView back to defaultColor in the null branch, mirroring what the present branch probably does. I could reset all three colours at the top of the bind instead. Keeping the reset inside each else branch follows the existing per-field structure and makes it clear that every path assigns a colour.

The test should force the recycling case. It deletes a row back to a list whose entry showed 58 in warning, then adds a new entry with empty high and low and a rate of 70. It should assert that the new row reads "- - 70" and that none of its cells is marked with the warning colour.